With Aida enabled, once a prescription is completed, every later recommendation send is silently skipped, including ones that are not prescriptions. Also, after a mini-card /notes call that returns false, the result is still handled as a mini-card completion. Only prescription sends should stop there, and a failed mini-card notes call should not count as complete.

In the send path, the early return after logging fires whenever isAidaEnabled is true and isPrescriptionCompletedForAida holds, whatever the `type` is. So any recommendation sent after a completed prescription never reaches submitRecommendation, and logPrescriptionSkipped records a skip even for non-prescription types. I'm adding `type == RecommendationType.PRESCRIPTION` to that condition. Only a repeat prescription is cut short, and everything else goes on to submit. I'm updating the comment to say so. I'm doing it here, not by clearing the completed flag, because the flag is still right for prescriptions.

Separately, after /notes we call onFlowEndedBeforeCardStep when response is false, but then pass plain isFromMiniCard into handleNotesResult. A failed mini-card call can then be handled as a mini-card completion. Passing `isFromMiniCard && response` stops that.

Tests should pin down two things. Under Aida with a completed prescription, a non-prescription type still submits, and a prescription is skipped. A mini-card call whose response is false reaches handleNotesResult with the mini-card flag false.